The frame capture code depends directly on the exam screen's concrete view port view class. To build a layered snapshot it calls straight into that Android view, and it grabs the tools overlay through a call that reaches into the view's overlay. This ties the capture package to the exam UI and makes capture hard to test or reuse without a real view port. I want capture to depend only on the data it actually reads from a view port. The layered snapshot it produces should stay the same, including the stacking order, margins, zoom context and vertical layer offset.

Right now `FrameCapture` imports `com.zenbetia.helios.exam.views.viewport.ViewPort`, and `ViewProvider` hands out that class for both the primary and secondary ports. The capture logic only reads a handful of things from it:
- the display layout as a `RawTransform`
- the tools overlay, colour bar and zoom context bitmaps
- the zoom context and colour bar margins
- the display offset
- a zoom context overlay built from a frame image

Everything else about the `ConstraintLayout` subclass is irrelevant to capture. Even so, the capture package has to know the whole view, and any test needs a real inflated view port.

I'll pull exactly that read surface into a small interface in the capture package and have `ViewPort` implement it. Then `ViewProvider` returns the interface, and the exam screen keeps supplying its real view ports unchanged.

The alternative the code hints at is passing the individual bitmaps and rects into `FrameCapture`. I'm rejecting it because the reads are interleaved with conditions. Several of them only happen when `secondaryCapture` is non-null, and the zoom context is captured with either `null` or the secondary frame image as background. Keeping a source object preserves that laziness and the current call order.

One deliberate behaviour point concerns the tools overlay. `FrameCapture` currently calls `captureToolsOverlay()`, which reaches the view's tools overlay directly. The view port already exposes a `toolsOverlayBitmap` property. Before taking its snapshot, that property re-lays out text tools pinned to the bottom at the top of the container, centred horizontally. I'll put that property on the interface and have both the primary and secondary tools layers read it via `getToolsOverlayBitmap()`. That way capture no longer reaches into the overlay view itself. I should check whether `captureToolsOverlay` still has other callers once this stops using it.

For the display offset, `displayOffset` on `ViewPort` is already a `val` of type `Offset`. The vertical layer offset should come from its `offsetY`, which replaces the current `.y` access. I need to confirm that `app.image.Offset` exposes `offsetY` to Java in that form.

On the Kotlin side, the existing members become `override`s:
- `displayOffset`
- `getDisplayLayout`
- `toolsOverlayBitmap`
- `colorBarBitmap`
- `zoomContextViewMargin`
- `colorBarViewMargin`
- `captureZoomContext`
- `createZoomContextOverlay`

`getColorBarBitmap()`, `getZoomContextViewMargin()` and `getColorBarViewMargin()` keep working from Java through the property getters.

I'll leave the null handling as it is:
- The secondary port may be null. Each use already guards it, either with a null check or by falling back to the primary port for the layer offset.
- `viewPort3` for the secondary zoom margin is still fetched without checking `secondaryCapture`. I'm not changing that here.

`FrameCapture` drops the `ViewPort` import. Every local typed as `ViewPort` switches to the interface. Other `ViewProvider` implementations and any remaining callers probably need updating too, and I'll go through them.

A test should use a fake snapshot source with no Android view behind it. It should pin down these cases:
- The primary tools layer comes from `toolsOverlayBitmap`.
- The secondary tools layer, zoom context and display layout are consulted only when a secondary frame was captured.
- The layer offset equals the probe status height plus the secondary port's `offsetY` when a secondary capture exists, and the primary's otherwise.
- A null secondary port yields null secondary tools, zoom view and margin without throwing.